Callers outside this file have no way to put a frosted glass backdrop behind their content. The glass element is private, and the file still refers to the glass state, style and paint-transform types by names the shared package no longer uses. The gift receipt card needs its glass layer, which blurs and tints the backdrop and falls back to a flat fill when there is none. That layer should work through an ordinary Modifier call.

Right now FrostedGlassElement is a private ModifierNodeElement that builds a RenderLayerNode. Nothing outside the file can apply it. Its imports name FrostedGlassPaintTransform, FrostedGlassState and FrostedGlassStyle, but the shared types are now Invokable, RenderState and RenderParams. RenderState holds the backdrop layer and its offset. RenderParams holds the tint brush, the fallback brush and the blur radius. I am importing those types under the old names as aliases, so the element body, toString and update logic can stay as they are instead of being renamed throughout. In create I am passing state, style and paintTransform by position rather than by name. That way the call does not depend on what RenderLayerNode calls its parameters; only their order matters.

The public entry point is Modifier.frostedGlass(state, style, paintTransform), which chains the element with then. That is the usual Compose shape, and it lets the receipt card's glass helper simply delegate to it. A test should check several things: the node receives the same state, style and transform it was given; the fallback brush is drawn while state.layer is null or the offset is unspecified; and paintTransform runs at the start of every draw.